The view models wrap one-shot LiveData signals in a wrapper called Event2. The name is unclear, and it sits beside the plain Event naming the project moves toward. QrCodeViewModel and the checkout and profile view models should all expose their one-shot events through the single Event wrapper. The behaviour each screen sees should stay the same, so the codebase has one consistent event type.

QrCodeViewModel exposes codeEvents as LiveData of Event2 wrapping ApiResponse<String>. On both failure paths it posts an Event2 holding ApiResponse.Error with an empty message. The readable text goes through codeState instead, and a comment in the file already explains that split. The only thing I change is the wrapper type: the import and the field types switch to app.event.Event, and both postValue calls construct Event. The empty-message error and the separate codeState error stay exactly as they are.

EditProfileViewModel, StepOneViewModel and LastStepViewModel get the same rename, along with other files I still need to go through. Some of them also pick up import fixes for LoyaltyResponse and Logger. Fragments observing codeEvents probably consume it through the wrapper's unhandled-content accessor. I need to confirm that Event offers the same accessor and the same consume-once semantics as Event2, or those observers will fail to compile or behave differently. A test should check that a failed code fetch still posts exactly one event, that the event carries an empty-message error, that codeState gets the readable message, and that a second read of the event after consumption yields nothing.